A few methods in the crypto utility class assign a result to a local variable and then return that variable on the very next line. This adds noise and triggers static-analysis warnings about redundant locals. The goal is to tidy these spots so each method returns its value directly. Behaviour, signatures and declared exceptions must not change. This is a readability cleanup only.

Three methods follow the same pattern. getPasswordlessAesKeyFromBytes builds a SecretKeySpec into a final local named keySpec and returns it. encryptPasswordlessAesKey copies baos.toByteArray() into encryptedBytes before returning it. The HMAC helper stores sha256_HMAC.doFinal(...) in rawHmac and returns that. None of these locals is read anywhere else or adds meaning beyond the method name, so I'm inlining each expression into its return statement.

Order matters in the encrypt method. The existing comment says cipherOutputStream.close() has to run before baos is read, because close flushes the final cipher block. That ordering stays as it is: the return of baos.toByteArray() comes after the close, exactly where the local was assigned before. The Mac init call also still comes before doFinal. I'm leaving other methods such as decryptPasswordlessAesKey alone, since only these three have the redundant-local shape. No callers change, because signatures are identical. Existing tests should be enough. A round trip through encrypt and decrypt, plus an HMAC check against a known vector, would confirm the output is byte-for-byte unchanged.